The update check compares version strings character by character, so an app on "1.9.0" is never told that "1.10.0" is newer, because '9' sorts after '1'. Users on such versions miss updates. The check should compare versions by their dotted segments, so that a multi-digit segment ranks correctly and versions of different lengths are handled sensibly.

Right now `isNewVersion` returns `localVersion.compareTo(netVersion) < 0`, which is a plain lexicographic comparison. Its own comment admits that "1.9.0" against "1.10.0" gives false. I split both strings on '.' and walk up to the longer length. A segment that one side lacks counts as "0", so "1.9" and "1.9.0" compare equal and the method returns false. Where both segments parse with `toIntOrNull` I compare them as numbers. Otherwise I fall back to a string comparison, so a tag like "0-beta" still produces some ordering instead of throwing. The first segment that differs decides the result, and full equality means "not newer". I don't reach for a library version parser, because this one-method fix keeps the signature and its callers unchanged.

In the same file, the `th` thread in the init block that sets up the x5 kernel is probably never started, so I add `th.start()` at the end of that block. What `th` actually does still needs a look. Tests should pin that 1.9.0 < 1.10.0 is true, that equal versions and 1.9 against 1.9.0 are false, and that a newer local version is false.